On the home screen, an upward fling over the app list always opens web search, even when the list is long and could still scroll further down. A user with many apps who flings up to reach the bottom of the list gets thrown into search instead of scrolling. The fling should only scroll the list while there is more list below. It should open search only when the list cannot scroll any further: because it is short enough to fit, or because it is already at the bottom. A test should pin this down.

HomeFlingListener decides whether an upward fling triggers the swipe handler. Today the condition checks three things. The fling must be upward, with -velocityY greater than the absolute horizontal velocity. The activity must not be destroyed. Then it defers to systemUiController's swipe handler, which acts on largeFab and starts web search. Nothing looks at the recycler's scroll position, so a fling meant to scroll a long list is taken as a search gesture. I'll add a check that `activity.getMainLayout().recyclerView.canScrollVertically(1)` is false before handing off. That way the list keeps the fling whenever it can still move down. I put it before the handleFling call so the handler is never invoked when the list should scroll. The alternative is having the recycler consume the touch first. That would reach into touch dispatch and is probably harder to reason about than a single guard at the one place that decides.

The edge cases are the three list states. A short list that fits on screen cannot scroll either way, so search still starts. A long list at the top, or anywhere above the end, scrolls, and no activity is started. A long list at the very end cannot scroll down, so search starts again.

The test in HomeActivityTest covers all three on one activity. I need a helper that dispatches a synthetic fling through `activity.dispatchTouchEvent`: a down event, moves, and an up event, with y falling by 60 per step from 400, then `idle()`. First I install three apps and fling, expecting a started intent with ACTION_WEB_SEARCH. Next I install letters D through Z, reload `appComponent.home`, fling, and assert the recycler `canScrollVertically(-1)` and that `nextStartedActivity` is null. That shows the fling scrolled the list rather than launching search. Last I scroll to the last item, fling, and expect the web-search intent once more.